When the lesson-hours review screen is opened by a user who may not see that lesson, the summary fails to load and a "课时不存在" toast appears. The save button still works, though, and sends an empty review to the server. If the summary did not load, saving should do nothing, so no blank or incorrect review reaches the backend.

In UpRemarkActivity, isSave() always returns true, so the save path never checks whether the lesson summary actually loaded. When the server refuses the summary, for example to a user outside both parties, the screen shows "课时不存在" and `data` stays empty. A tap on set_class_tv_save then goes ahead and posts anyway. The simplest gate is the check save already passes through: make isSave() return whether `data` holds anything. I'd rather not add a separate "loaded" flag, because `data` is exactly what the save would send, so its emptiness is the honest signal. Probably no other caller relies on isSave() being unconditionally true, but I'll check where it's used before relying on that.

For the test, I extend the existing review-flow test. I hold on to the intent produced by next(card) so I can reopen the same lesson. Then I switch to a user outside both parties with as("1005", "2001") and start the activity again. I wait for the "课时不存在" toast and click save. After that the latest toast should still be "课时不存在", meaning save produced no new toast from a post. Ideally the test would also assert that no further request hit the "hours" endpoint.